SkySlideTheme reads its custom XML attributes through a styleable from an outside resource package, using hard-coded index numbers. If that styleable's attribute order or package changes, title, level, popup box and divider are silently read from the wrong slots. The slider should read each attribute by name, reliably.

Right now the constructor calls obtainStyledAttributes with com.almero.res.R.styleable.SkyDialogStyle. It then pulls the title from index 3, level from 1, popup box from 2 and divider from 0. Those numbers only stay correct while the generated styleable keeps exactly that order, and aapt sorts attribute order, which can shift whenever an attribute is added. I will switch to the local R.styleable.SkyDialogStyle and its named index constants: SkyDialogStyle_title, _level, _popupBox and _divider. I need to check that this class's R import resolves to a styleable that really declares those four attributes.

The defaults stay the same. Level and popup box follow whether a title is present, the divider defaults to false, and the TypedArray is still recycled. This matches the wider cleanup of magic numbers in the dialog and network code. A test should inflate the slider from XML with each attribute set on its own, and check that it lands on the matching setter. A second case with only a title should check that level and popup box switch on and the divider stays off.